The SMS conversation list is built on a model meant for user accounts, so its fields read as account type, retry count, token, last login and logged-in. A thread id sits in "account type", the message count in "retry count", the snippet in "token", and the row's checkbox state in "isLoggedIn". Anyone reading the note list adapter, or the code that clears sessions and selects all, has to translate in their head, and that invites mistakes. The conversation data should be expressed in terms of SMS conversations: thread id, name, message count, snippet, date and selected state. Behaviour stays exactly as it is.

Right now the note list adapter casts each item to UserAccount. It shows getAccount() with getRetryCount() in parentheses as the title and getToken() as the content. It chooses the checked or unchecked icon from isLoggedIn(), and it keeps its selected set keyed by getAccountType(). The conversation loader fills those same fields from the conversations cursor: _id goes to account type, date to last login, message_count to retry count, snippet to token. So the logic is sound and only the vocabulary is wrong. I want a conversation model whose accessors say what they hold, such as getThreadId, getName, getMessageCount, getSnippet, setDate and isSelected/setSelected. I'd rather rename through a proper SmsConversation type than add comments explaining the mapping, because the mismatched meaning is spread across several classes and comments would drift.

The rename has to move through every user of the model together, or the casts fail. That means the loader, NoteCheckListener, ClearSessionClickListener, SelectAllThread and SessionItemClickListener, where the thread id becomes the intent action read back through getAction(). Other users of UserAccount, if any remain, still need a look. I should keep the selected set's element type the same as before, presumably int boxed into the raw Set. That way the contains and remove calls still match, and the id passed through String.valueOf in the intent stays identical. The doc comment on the adapter and the "a(2)" example comment should describe names and message counts.

One behaviour I'm carrying over on purpose is stated in the comments: the adapter's set reflects only rows that have been bound or clicked. The clear action therefore rebuilds selectedSet from every conversation's own flag. A test should pin down that the title renders as name(count), that toggling a row adds and removes its thread id, and that select-all followed by clear gathers every thread id.